Some local variables are named in ways that mislead readers. In the ticket redemption sheet, the loops that total token value and collect the selected tickets hold each looked-up entry in a variable named Tt_type. That name differs from the TT_type class only by letter case, even though the entry may be a list rather than a single ticket. A fragment callback parameter is also named Object. I want clearer names with no change in behaviour, so the code is easier to read and review.

In both loops over the selected quantities, the value fetched with items.get(pair.getKey()) goes into an Object named Tt_type. The code then checks whether it is a List. If it is, the code iterates it as a List of TT_type. If not, it casts it to TT_type. Because the name nearly matches the class name, it reads like a type at the cast and in the for-each, for example "(List<TT_type>) Tt_type". In the second loop there is also a separate local named tt_type, so three spellings of the same word sit side by side. I will rename the variable to item, which fits because it can be either one ticket or a list of tickets. The sum arithmetic, including the division by 2 for list entries, and the calls to setSelectedQuantity stay exactly as they are. In the fragment I will rename the PointInfo callback parameter from Object to pointInfo, because naming it after java.lang.Object is just as confusing.

This is a pure rename. I will keep tt_type as the name of the cast local, since it no longer clashes. A rename should not need new tests. The existing total and selection behaviour, including how list entries are counted at half the chosen value, should still hold. I will also check that no other reference to the old names remains in the changed methods, so everything still compiles.